The WebViewBridge's WebChromeClient wrapper forwards only some callbacks to the delegate client it wraps. Several standard ones are never passed on: file chooser requests, media and device permission requests and their cancellation, console messages, geolocation prompts, and showing or hiding custom fullscreen views. Because of this, an app that puts its own WebChromeClient behind the bridge silently loses those behaviours. File uploads, camera and microphone access, geolocation and fullscreen video break. Every WebChromeClient callback that apps commonly rely on should reach the wrapped delegate unchanged.

The bridge's inner WebChromeClient subclass overrides a set of callbacks, such as onRequestFocus, and each one passes straight through to `delegate`. For any callback it does not override, WebView calls the base WebChromeClient implementation, not the delegate's. A host app's file chooser, permission handling, console logging, geolocation prompt and custom-view (fullscreen) handling are therefore never invoked. The fix is to add overrides for onShowFileChooser, onPermissionRequest, onPermissionRequestCanceled, onConsoleMessage, onGeolocationPermissionsShowPrompt, onGeolocationPermissionsHidePrompt, onShowCustomView and onHideCustomView. Each follows the same pattern as the existing methods: mark it final and forward the arguments and any return value untouched.

The file chooser and PermissionRequest APIs only exist from Lollipop. I annotate those three methods with @TargetApi(LOLLIPOP) so lint accepts them. Since they are overrides, older platforms never call them, so no runtime version check is needed. It matters that return values come back from the delegate. onShowFileChooser returning true means the delegate owns the ValueCallback and must eventually invoke it. onConsoleMessage returning true suppresses default logging. Hardcoding either value would break that contract. I leave out the deprecated overloads such as the older onShowCustomView with an orientation argument. If some consumer relies on them, that still needs a look. The new imports go at the top of the file: TargetApi, Uri, Build, View, ConsoleMessage, GeolocationPermissions, PermissionRequest and ValueCallback.

A test should wrap a mock WebChromeClient and call each new method on the bridge's client. It should check that the delegate receives the identical objects, and that both true and false from onShowFileChooser and onConsoleMessage come back unchanged.